AnimatedNode's draw path uses a project-local ColorDefaults2 wrapper for the animated color, the override color and the alpha check. Across the codebase, code is moving to the real Compose types, so this class should work directly with Compose's Color. The aim is consistency with the other converted files, with no change in drawing or animation behaviour.

Today the draw method builds an optional initial value for transition.animate. When animationState.hasLastColor() is true, it wraps lastColor in a ColorDefaults2; otherwise the initial value is null. It then unboxes the animated value through a ColorDefaults2 cast and, if the state is active and the override is enabled, unboxes the override color the same way. While the state is active it stores the result in lastColor, and it returns early when ColorDefaults2.alpha(v1) is 0.0f. The logic is sound. The problem is only that ColorDefaults2 duplicates Compose's Color, and neighbouring files are already switching to MutableState, Composer, ColorScheme and Color.

I'll replace the type with androidx.compose.ui.graphics.Color: import it, declare initial as Color, construct it from lastColor, cast the animated and override values to Color before reading .value, and use Color.getAlpha for the transparency test. Leaving a local wrapper while callers hand over real Color instances would fail the casts at runtime. The values given to animate and stored in the override state therefore also need to be Color, and I still need to check where they are produced. The null initial path, the order of active and override checks, and the skip on zero alpha all stay the same. A test should confirm that a transparent result draws nothing, an enabled override wins only while active, and lastColor is recorded only in the active state.